The headline list in the material circle fragment can show the wrong data, or crash, when searches or category switches overlap. The background fetch writes the shared headlist field and then signals the UI thread. Meanwhile another fetch can overwrite that field, or the UI can read it while it is being changed. Each success message should show exactly the list its own request fetched. That list should only be touched on the main thread. Then fast refreshes or category changes cannot mix results or expose a half-updated list.

Right now getListRunnable calls myData.getHeadTiaoListInfoS(1, 100, txt, ncata_id) on a worker thread and stores the result straight into the headlist field. If the result is non-null and non-empty, it sends an empty GET_LIST_SUCCESS message. The handler runs on the UI thread, clears faquanAdapter, and adds headlist. The field is shared mutable state written off the main thread with no synchronization. If two fetches overlap, the second can replace headlist before the first message is handled. The UI then reads whichever list is newest, or one not yet safely published, instead of the one its message belongs to. The comments on the field and the handler even describe this "assign then post" pattern as the contract.

I'll keep the fetched list in a local variable in the runnable and send it as msg.obj using handler.obtainMessage(GET_LIST_SUCCESS, list).sendToTarget(). In the GET_LIST_SUCCESS case I assign headlist from msg.obj before calling addSubList, so the field is only ever written on the UI thread. I keep the field itself because other code in the class probably still reads headlist, and I need to check those uses. The null/empty check stays on the local, so success still always carries a non-empty list. The cast from msg.obj is unchecked but fine, since only this runnable sends that message with a payload. tagListResult and ListResult follow the same assign-then-post pattern. I'm leaving them alone here and only updating the comments so they no longer claim headlist works that way.

A test should start two list requests back to back with different results. It should then check that each GET_LIST_SUCCESS fills the adapter with its own payload, and that an empty result still leads to GET_LIST_FALL.